The GraphQL adapter names are inconsistent across the generated code. Some adapters, such as the one used by OnboardCustomerMutation, carry a redundant "Mutation" suffix, and some model types have unclear names like Amount2. The adapters and models should follow one consistent naming scheme so the code is easier to read and maintain.

OnboardCustomerMutation imports its adapter from io.renvanor.graphql.adapter and passes it to ObjectAdapter(..., false) in adapter(). That adapter is named OnboardCustomerMutationAdapter. Its sibling adapters are named after the operation without the operation kind, for example UserWalletAdapter and UpdateCustomerLastLocationAdapter. So the adapter object is being renamed to OnboardCustomerAdapter, and this file only needs its import and the ObjectAdapter reference updated. Nothing else changes: the buffered flag stays false and serializeVariables is untouched.

The same cleanup renames Amount2 to Amount and renames the Data classes to operation-specific names in other operations. OnboardCustomerMutation's own Data type keeps its name here, so adapter() still returns Adapter<Data>. I still need to search for any remaining references to OnboardCustomerMutationAdapter elsewhere, such as tests or selection code. A test that round-trips an onboarding response through adapter() should confirm the wiring still compiles and parses the same way.